GameScreen still calls the context's old accessors, getPreferences() and getLabelStyle(). The shared asset context has renamed its API, so GameScreen has to be updated to the new names. Until then it does not build against that context.

GameScreen reaches into the shared context in two places. finishTutorial marks the welcome help as done through getPreferences() and then goes back to the main menu. beginFirstTurn builds the "Sixes" stat label from getLabelStyle(). The context now exposes getSettings() for user and preference data, which other screens already use for sign-in checks and user details. It also has createLabelStyle(). The name suggests a fresh style object rather than a shared one, so probably each label gets its own copy. I will switch both calls to the new names. I am keeping the behaviour the same and adding no local wrapper, because the other screens call the context directly.

GameScreen now relies on setWelcomeHelpDone existing on whatever getSettings() returns, which I still need to confirm. I also need to check that nothing else in this file uses the old accessors. A test should check that finishing the tutorial sets the welcome-help flag on the settings and shows the main menu, and that the first turn starts at turn 1 with a "Sixes" label.